The battery view model no longer builds because it imports string IDs from a package that the rest of the app has stopped using. Its battery receiver also reads charge status from any intent it gets, so an unrelated broadcast can wrongly flip the charging state.

The rest of the app is moving its string and drawable IDs to the generated `R` classes, each imported under an alias such as `com.example.clean2025.R.string as StringIds`. So here I switch the `res.StringIds` import to the same alias. That keeps every `StringIds.x` reference in this class unchanged, and I don't need to touch any call sites.

Right now `onReceive` in `batteryReceiver` returns early only when the intent is null. Any other intent goes straight into `getIntExtra(BatteryManager.EXTRA_STATUS, ...)`. An intent without battery extras then yields `BATTERY_STATUS_UNKNOWN`, which reads as not charging. I still need to check which actions the registration filter carries. Rather than rely on that, I'll also return unless the action is `Intent.ACTION_BATTERY_CHANGED`. The guard stays valid even if the filter changes later. A test should deliver an intent with a different action and check that the charging state does not change. A second test should deliver `ACTION_BATTERY_CHANGED` with a CHARGING status and check that the state becomes true.